The Scam Protect entry screen no longer compiles. Several of its calls pass named arguments that the shared composables and the screen tracker do not accept any more. These are the error screens, the live support agent row, the scam case card and the screen-tracking call. The compiler also complains that the screen uses experimental Material APIs without opting in. I want the screen to build again and to behave as it does now: the same error screens and retry actions, the same tracking values, and the same case ordering and support number. The module is blocked until this is fixed.

Right now ScamProtectEntryScreen picks an error screen based on the view model's error state. API and general errors show GenericErrorScreen with a "try again" button that calls vm.refreshScamProtect(). A Wi-Fi error shows the sorry illustration with no button. SuccessScamProtectEntryScreen tracks the screen once in a LaunchedEffect and checks connectivity. When the device is offline it shows the same sorry screen with a retry that only re-checks OsUtil.isConnected. When online it lists LiveMemberSupportAgent and, if there are cases, a ScamCaseCard. The card's cases are sorted stably: "New" first, then "Closed", then everything else.

The failure comes from naming, not behaviour. The callees probably declare their parameters under different names than this file uses. GenericErrorScreen takes iconRes and errorMessage, not illustrationResId and screenMessage. trackScreen takes subSectionName and screenName. LiveMemberSupportAgent takes liveSupportNumber. ScamCaseCard takes list and name, not activeScamCases and subscriberName. Because every call here uses named arguments, each mismatch is a compile error. The sibling screens have the same problem. The case details screen calls CaseDetailsHeader and CaseDetailsBody with stale names and uses isNotClosed as a function, and the nav graph passes onBackgroundColorUpdate where updateTopBar is expected. So this looks like one sweep across the feature's call sites. The missing opt-in is a separate compile error. Something used in this screen, probably the pull-refresh indicator or a similar API, is marked ExperimentalMaterialApi. The file needs @OptIn(ExperimentalMaterialApi::class) on ScamProtectEntryScreen and the matching import.

There are two other ways to fix this: switch to positional arguments, or rename the parameters back in the callees. Positional arguments would compile, but ScamCaseCard takes a list, a name and a navController, and the error screen takes several strings. Order-dependent calls there make a swapped argument easy to miss. Renaming the callees would mean changing shared components that other call sites probably already depend on. Updating the names at each call site keeps the change local and keeps the calls self-describing. For the opt-in, I put it on the one composable that needs it rather than on the whole file or module. That keeps the experimental surface visible where it is actually used.

The values passed stay exactly as they are: the same drawables, string resources and content descriptions, and the same retry lambdas. The tracking call still sends SubSection.SCAM_PROTECT.value and ScreenName.MAIN.value, only under the new labels. The Wi-Fi branch still passes no buttonText, so it still has no retry. The sort key and the `data.name ?: ""` fallback for the card stay unchanged. The card is still skipped when data is null or the case list is empty. The live support row still receives data?.liveSupportPhoneNumber, which may be null. That only works if liveSupportNumber is nullable, and I still need to confirm that in the component.

There is one thing I need to check. If any of the new parameters has a default value, a slip during the rename could silently drop an argument instead of failing to compile. For example, iconRes might default to some drawable. So I need to confirm that every call still passes all the arguments it passed before. The other affected files should be fixed alongside this one, or the module still won't build.

A test should cover the visible outcomes. The Wi-Fi error screen has no button. The general error and offline screens show "try again", and their callbacks fire. The tracker receives the SCAM_PROTECT and MAIN values. Cases render as New, then Closed, then the rest, keeping their incoming order within each group.